The gallery photo viewer stops building against the photo-view library version we now ship, because that attacher no longer exposes a fling listener. The gallery displayer still needs to learn the fling velocities on a photo so its fling-driven behaviour keeps working. The wanted outcome is that the gallery compiles against the current library, that flinging a photo still reaches the displayer with the horizontal and vertical velocities, and that the library's own fling handling is left intact.

Right now the fragment holds its fling listener as a PhotoViewAttacher.OnFlingListener and hands it over in setupPhotoViewAttacher through setOnFlingListener. The attacher we build against no longer offers either of these, so the field, the setup call, the displayer's implements clause and the generic bound in the listener factory all point at a type that no longer exists. The attacher does still have its own onFling(startX, startY, velocityX, velocityY) callback. I will give the fragment its own small fling interface that carries only the two velocities, which is all the displayer needs. Then I create the attacher in onCreateView as an anonymous subclass whose onFling override calls super first, so the library keeps its own fling scrolling, and then forwards the velocities. I could attach a separate GestureDetector to the image view instead, but that would probably fight the attacher for the same touch events, so piggybacking on the attacher's callback is the cleaner choice.

Because the override reads mOnFlingListener when the fling happens, the listener can be set after the view exists. It needs a null check, since a fling can arrive before any listener is attached. With this in place the setOnFlingListener line goes away. GalleryViewerDisplayerImpl and the getListener bound in the factory have to switch to the fragment's interface. A test should pin three things: a fling passes the exact velocityX and velocityY to the listener, the super call still runs, and a fling with no listener set does not crash.